The setter for a shared list's category count on the CodeShare model is misspelled as setCategoryCout. It reads like a typo, is easy to mistype at call sites, and does not match its field or the neighbouring setters. It should be spelled correctly everywhere it is used.

CodeShareConverter builds CodeShare objects in two places. The first reads "categoryTotal" from a list JSON, alongside "userDisplayName", "listAddress" and "productTotal". The second reads "categoryCount" from a JSON shape that uses "address", "lastUpdate" and "itemCount". Both pass the value through setCategoryCout, which assigns the categoryCount field. The behaviour is correct. Only the name is wrong, and it sits beside setItemCount and the other setters that match their fields.

I am renaming the setter in CodeShare to setCategoryCount rather than adding a correctly named alias. An alias would keep the misspelled name in the API and leave two ways to do the same thing. Because this is a rename, every caller has to be updated in the same change or the build breaks. The converter's two call sites are the ones I know of, and the rest of the project still needs a search for setCategoryCout. The JSON keys stay as they are. A test should convert both JSON shapes and check that the category count lands on the object.